The calibration geometry declares its corners as plain points, yet the code that reads them treats each entry as a per-corner calibration record with a point inside. The constructor also accepts only an ArrayList. The field type should match how the corners are really used, any List should be accepted, and equality should stop depending on the project's own util helpers.

Right now CalibrationGeometry exposes corners as List<Point2>, but rotatedCorners in CalibrationKt casts the entries to CornerCalibration and reads next.point. The declared type and the real contents disagree, and that only works through unchecked casts. I'll declare the field as List<CornerCalibration>. I'll also widen the constructor parameter from ArrayList to List so callers can pass any list. The constructor comment says the list is stored as is, not copied, so caller mutations show through the object and its hash. Widening the parameter changes nothing there, and the late corner-count check also stays as it is.

The neighbouring files are moving off util.Checks and the other util helpers onto kotlin.jvm.internal.Intrinsics and CollectionsKt. So equals should use Intrinsics.areEqual for the list comparison, which is probably null-safe in the same way the old helper was. The Double.compare handling of NaN and -0.0 stays, and so do the spacing-flag and active-corner comparisons. Construction sites elsewhere still need a look to make sure they pass CornerCalibration lists. A test should pin down three things: equality for geometries with equal corner lists, inequality when rotation differs only by 0.0 versus -0.0, and that a non-ArrayList List is accepted.